The screens that include the shared toolbar layout (the Garve Vel grid and pager and the news details screen) still type their included toolbar binding as the old CommonToolbarBinding. The included toolbar binding type is being renamed to ToolbarBaseBinding. These screens have to use the new type so they keep compiling and the toolbar still binds the same way.

Right now GarveVelBindingImpl's private constructor passes bindings[1] to the GarveVelGridBinding super constructor with a CommonToolbarBinding cast. The super parameter and the public toolbar field are both declared with that type. Since the included toolbar binding is moving to ToolbarBaseBinding, the cast has to match the new parameter type, or it no longer compiles. The cast at slot 1 is the only thing that changes. The slot numbers and argument order stay as they are, and so do the local field count of 1 and the tag clearing on the root.

The same rename has to happen in GarveVelGridBinding, in the pager binding and its impl, and in NewsDetailsBaseBinding and NewsDetailsBinding. I also still need to check the callers that read these toolbar fields and use any member that exists only on the old type. A test should inflate each of these layouts and confirm that the toolbar field is a non-null ToolbarBaseBinding at its slot.